The menu management screen's top bar has its own back-navigation icon, and it drifts from the one used on the channel settings screen. The menu screen should show the same back button as channel settings, so navigation looks and behaves consistently across merchant console screens.

Right now MenuScreenTopBar passes a screen-specific MenuScreenNavIcon to TopAppBar's navigationIcon slot, with onBack handed straight through. The channel settings feature already has a navigation icon, so keeping two copies means they can diverge in icon, content description or tap behaviour. I'll import ChannelSettingsNavigationIcon from the channels feature and call it with the same onBack. The title "菜单管理" and the actions block stay as they are. I could pull both icons out into a shared core module, but reusing the existing composable is the smaller step.

The catch is that the channels one is probably internal to its package, so I need to check its visibility and make it reachable from the menu feature if it isn't. MenuScreenNavIcon is probably unused after this, so I should check for other callers and delete it if there are none. A UI test should confirm the top bar shows the shared icon and that tapping it calls onBack exactly once.